The location test that drags the debug picker's map repeats, step by step, the whole path into the Cordova debug sign-in: sign in, open the mine tab's settings, tap the About icon six times to switch debug mode on, go back, then open the debug item. CordovaDebugTest walks the same path. The two copies can drift apart whenever that navigation changes. Both tests should reach the debug sign-in through one shared piece of test code, so the route is kept in one place.

Right now draggingTheDebugPickersMapReplacesThePlaces signs in with LightAppsRunner.signInAd and switches to tab 3. It clicks setting_rl and waits for MineSettingActivity. It opens the About screen and clicks about_icon_image_view six times, backs out, then clicks debug_item_layout and waits for ACT_LoginCordova. The start of CordovaDebugTest's debugSignInChecksThePasswordThenOpensTheDebugWebApp follows the same route. I'm moving that route into a package-private static method, openDebugSignIn, in CordovaDebugTest. It returns the ACT_LoginCordova it waits for, and both tests call it. It belongs next to the test that exercises debug sign-in, not in a general runner, and static package access is enough because the two tests seem to sit in the same package.

In this file the dozen navigation lines become one call. The typing of AD_ACCOUNT and AD_PASSWORD and the click on btn_cordova_login stay as they are. The imports for AboutActivity and MineSettingActivity are no longer used here, so they go. Other imports, such as Activity or HomeActivity, may also be unused now and still need a look. The helper keeps the same 3000 ms waits, so the test's timing and behaviour should not change. A passing run of both tests would confirm it: the map-drag assertions after sign-in should still hold.